The Yodo1 ads plugin has two problems. A finished rewarded video leaves nothing loaded behind it, so a second showRewardVideo right after reports the reward as not ready. Also, if the game calls showBanner twice from its runtime thread before the UI thread gets to the first request, the screen can end up with more than one banner. The plugin should load the next rewarded video after one finishes and keep exactly one banner. This module's tests should check both.

In YodoTest today, one rewarded show after init gives VideoFinish. The not-ready test expects a second and a third reward show to give errRewardNotReady, which means nothing reloads after a video finishes. I'll change the expectation so two shows in a row both give VideoFinish. Not-ready still needs covering, but now it happens where it really occurs: reward shows made before INIT, which give errRewardNotReady twice, followed by the existing interstitial sequence. The reload after finish probably has to go into Yodo's rewarded-video listener. I still need to check where that lives.

The banner problem comes from threading. showBanner runs on the runtime thread, and the view is added later in a runnable on the UI thread. A second call can replace bannerAdView before the first runnable runs. If that runnable only checks that the field is non-null, both runnables attach the same newer view. For IronSource, the fix is for each runnable to capture the banner it created and add it only if the field still holds that banner. Yodo probably needs the same identity check rather than a null check. I'll verify its showBanner, which probably also destroys any previous banner. initCalled is read from the runtime thread, so it becomes volatile. It is also set before init_success is dispatched, so a banner requested from the init listener is not dropped. The shared GameRun helper calls showBanner twice from a separate thread, joins it, idles the main looper, and then asserts the content frame has exactly one child. I'm adding that same test for both yodo1 and IronSource.